Converting organization spec DTOs into the `OrganizationSpecs` model is broken. The named arguments passed to `OrganizationSpecs` and to `toScreeningRequirements` do not match the parameter names those declarations use. The conversion layer needs to build again and map fields correctly so screenings and org specs can be loaded.

Right now `toModel` passes `orgId`, `orgDisplayName` and `screeningRequirements` to `OrganizationSpecs`. It passes `category`, `labPartners`, `legalRequirements`, `labLinkingProviders` and `labSelfProviders` to `toScreeningRequirements`. The model's parameters are `id`, `name` and `requirements`, as other callers such as the screening-types DTO show. The requirement helper takes `partnerByCategory`, `orgIds`, `legalAgreements`, `completedRequirements` and `failedRequirements`. So these calls probably do not resolve at all. The fix is to use the declared names rather than rename the model, since sibling DTOs are being aligned the same way.

The helper has no slot for the lab providers. Those still reach the model through its own `labLinkingProviders` and `labSelfProviders`, which are unchanged. A bare spec has no known completed or failed requirements, so I pass empty lists for both. This differs from the in-progress screening path, which supplies the real `completedRequirements`. Callers in the screening DTO must now use `legalRequirements =` and `spec.name`. A test should check that id and name carry over, and that requirements come from the category, lab partners and legal agreements with nothing marked completed or failed.